The result mappers wrap each single emitted event, such as Refresh, Dismiss or Updating in UpdatingStateMapper, through c0.b.c0.a.n0. It is unclear from that name what the call does, so readers cannot easily tell that the assembly hook applies. These call sites should read as the standard RxJava assembly hook, and the emitted events must not change.

Today UpdatingStateMapper maps a PaymentResult to a one-item stream. PreferenceUpdatedResult gives LoyaltyEvent.Refresh, UpdatePreferenceErrorResult gives Dismiss, and CompletedResult gives Updating with $selectedCheckInOnly. Each item is built as a z_2 and passed through c0.b.c0.a.n0. Anything else throws IllegalStateException with "Invalid qrCodeUseCase result". n0 is probably the global onAssembly hook, so calling io.reactivex.plugins.RxJavaPlugins.onAssembly by its full name should keep the behaviour and make the intent plain. I am not adding a local helper or changing the z_2 construction, because the goal is readability, not new structure.

The same pattern sits in sibling mappers: UpdateErrorMapper, the SessionStatusMapper classes, UpdatePreferenceResultMapper, DomainStateProcessor, CachedConstantsMapper, PhoneVerificationMapper, ViewEventMapper and QrCodeResultMapper. They should change together. Some n0 calls probably remain elsewhere, for example the LoggedIn branch in one SessionStatusMapper, and those still need a look. A test should pin each branch to exactly one expected event, and an installed onAssembly hook should still be invoked. The unknown-result throw should stay as it is.